Several fields and methods in GameCanvas have names that do not say what they hold or do. The field the tests read to tell paused, game over, time up and dialogue apart is called animFrame. The results screen counter is called keyPrevious, the about-screen scroll offset is called lives, and the draw methods for the chapter select, logo, loading and play screens have unrelated names. This makes the tests hard to read and the state logic easy to misread. Every name should say what it is, with game behaviour left exactly as it is.

The int that GameCanvas calls animFrame is not an animation frame. It is the sub-phase of the play state. The pause tests expect 1 after pressing -7 or calling pauseApp, and 0 after resuming. Actor sets it to 2 when the death animation runs out, which is game over. It reaches 3 when the countdown hits zero, which is time up. Dialogue uses 4. I'm renaming it playPhase. Reordering the values or adding an enum would change more than a rename should, and would risk behaviour on a MIDP target, so the numbers stay as they are.

A plain rename only works if every reader and writer moves at once. That includes the field, the write in Actor, Emulator.readDialogue, and each test that compares against it. This file's four tests between them check 1, 0, 2 and 3 on that field. The same pass also renames the neighbouring fields that were misnamed the same way: musicIndex becomes scriptStep, keyPrevious becomes resultsTick, lives becomes aboutScrollY, and levelCount becomes wipeTargetState. The draw methods get names matching the gameState they paint, for example drawPlayScreen for state 3 and drawLoadingScreen for states 2, 4, 5 and 6. Other places that use these names probably exist too, so I still need to search the whole project for stale references before building.

The tests should pin down behaviour, not the refactor. Pressing -7 freezes the countdown and pressing it again lets it run. A host pause stays paused after startApp, and -6 then goes back to the menu with the player released. A fatal hit leads to phase 2, and from there to the reload. A countdown of 1 reaches phase 3, and -7 then returns to gameState 1. If these still pass with only the names changed, the rename held.